CoverAdapter rebuilds its Glide request options and fetches the placeholder drawable every time a row binds, so scrolling does repeated work. It also carries a workaround comment about a Robolectric failure. Cover images should keep the centre crop and the default placeholder and error image, without this per-row setup.

Today convert() calls context.getDrawable(R.drawable.icon_default_more) and builds a fresh RequestOptions with centerCrop, placeholder and error on every bind, then hands it to Glide.with(context).load(cover(item)). The comment explains why a Drawable is used rather than a resource id: Glide's resource-id path pulls in appcompat, which was missing and made the code fail under Robolectric. I need to confirm that this no longer holds in the current build and test setup before relying on the id path. Once it does, nothing in the options depends on the item or the context, so a single final field can hold them.

I prefer passing resource ids to caching one Drawable in a field. A Drawable needs a context at construction, and one instance shared across many ImageViews can share bounds and state. With an id, Glide resolves the image for each target. A field initializer that uses only R ids is fine before the constructor runs. The Drawable import also goes. A Robolectric test should bind an item whose cover fails to load and check that the adapter still binds and shows the default image.